The adapter and service code uses meaningless parameter names such as `i`, `viewGroup` and `str`. Those names don't match the contract names already spelled out in the null-check messages (`holder`, `parent`). Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In SpaceAdapter, `onBindViewHolder` takes `viewHolder` and `i`, yet its null check reports the name "holder". `onCreateViewHolder` takes `viewGroup` and `i` while checking for "parent". The strings inside `Intrinsics.checkNotNullParameter` already carry the intended names, so the Java parameter names are the only thing out of step. I rename them to `holder`, `position`, `parent` and `viewType`, matching RecyclerView's own naming. I keep the check messages as they are, since they already say "holder" and "parent".

The method bodies stay the same apart from the renamed references. The `Space` is still built from `parent.getContext()` and gets the same layout params, and the same `Space` is still passed twice to `SpaceViewHolder`. The same renaming applies to the sibling adapters (VipHeaderAdapter, CoinFooterAdapter) and to `fetchUserInfo`'s `userId`. Renaming Java parameters changes no signature or override, so no callers need to change. A test would only confirm that view creation still produces an 8dp `Space` item and that the null checks still report "holder" and "parent".